In the discovery screen, the three home buttons are held in fields named textViewButton1, textViewButton2 and textViewButton3. Those names say nothing about which button is which, even though they are bound to the rank, hot and new layouts. I want the fields named after the layouts they represent, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

DiscoveryFragment binds three TextViews with @BindView to R.id.rank_layout, R.id.hot_layout and R.id.new_layout, but the fields are numbered textViewButton1 to textViewButton3. When the home buttons callback arrives, the code makes homeScreenButtonLayout visible. It then sets each text to getArtistName() of the list entry at index 0, 1 or 2. Each set is guarded by a null check and a size check. The numbering matches the list positions but hides which view is which. I'll rename the fields to textViewRank, textViewHot and textViewNew so they follow the ids. The index mapping stays the same: rank takes index 0, hot takes 1, new takes 2. The guards stay untouched.

The binding class matters too. DiscoveryFragment_ViewBinding assigns target.textViewButtonN directly and nulls them in unbind, so it has to follow the rename. The field assignments, the description strings passed to findRequiredView and castView, and the unbind lines all change. The click listeners and the view ids stay as they are. It is probably worth a quick search for any other reference to the old names. No behaviour changes, so a test only needs to confirm that the fragment builds, the buttons still bind, and each one shows the artist name from its list position.